Several Robolectric test classes, covering exam sign-up, feedback and profile info, each repeat the same steps to answer the photo dialog: tap gallery or camera, catch the picker launch, and return an uncropped LocalMedia result. The copies have drifted, and some write raw bytes that are not a real image. One shared, consistent way to do this in the support helpers is wanted.

Right now every test that needs a picture clicks R.id.select_photo or R.id.take_photo on the dialog from shownDialog(). It then takes shadowOf(activity).nextStartedActivityForResult, writes a file into a cache directory, wraps its path in a LocalMedia, and feeds the result back with PictureSelector.putIntentResult. Some copies write 64 arbitrary bytes. One camera case writes a real 8×8 PNG made through Bitmap.compress. Each copy also carries its own imports of Activity, PictureSelector, LocalMedia and sometimes File or Bitmap. Code that decodes the file could behave differently for fake bytes than for a real image, so the tests are not comparable.

I'll add pickPicture(screen, choice) to the support file next to shownDialog. The choice defaults to R.id.select_photo so the common case stays short, and camera callers pass R.id.take_photo. It always writes a real PNG into screen.cacheDir and returns path and realPath with no crop. I prefer this over a helper that accepts prebuilt media, because no caller needs a different file. The callers in ExamJobsTest, SettingsJobsTest and ProfileJobsTest shrink to one call, and their now-unused imports go. The existing waits in ExamJobsTest and SettingsJobsTest, on the uploaded URL or on the image field, still pin down that the pick was handled.